The pending-notification adapter is hard to read and review because it sets and checks view visibility with bare integers (8 and 0) and gates colour lookups on a bare API level (23). Anyone touching the expand/collapse or action-link logic has to remember what those numbers mean. This is a readability cleanup: those values should read as the named platform constants, so the intent is obvious at a glance and lint stops flagging them. Runtime behaviour must stay exactly the same: which views show or hide, which colours apply on which API levels, and how tapping a card expands or collapses it.

In onBindViewHolder and the card's click listener, the adapter sets visibility on titleText, expandIcon and actionText with literal 8 and 0. The click handler checks expandIcon.getVisibility() against 0 before changing the selection. Several branches also compare Build.VERSION.SDK_INT against 23 to choose between context.getColor and the older getResources().getColor path, for both colorPrimary and colorButtonGreen. The code works, but a reader has to translate each number. 8 means View.GONE, 0 means View.VISIBLE, and 23 is Build.VERSION_CODES.M, the release where Context.getColor was added, as the existing comment says.

So the need is legibility, not a bug. In this logic the title colour doubles as state, and the action link only appears when titleText is currently green. Visibility also decides whether a tap selects the card. Magic numbers make that coupling harder to follow and easy to get wrong on a later edit, for example typing 4 (INVISIBLE) where GONE was meant.

My approach is a direct substitution. Every literal 8 passed to setVisibility becomes View.GONE. Every literal 0 passed to setVisibility or compared against getVisibility() becomes View.VISIBLE. Every `>= 23` SDK check becomes `>= Build.VERSION_CODES.M`. These constants are compile-time ints with exactly those values, so the bytecode and the behaviour are the same. I considered pulling the repeated version-gated colour lookup into a helper such as ContextCompat.getColor. That would be cleaner, but it changes more than labels and may pull in a dependency question, so I'm keeping this pass to naming. The huge title-matching conditionals are also tempting to refactor, but they carry subtle differences: PN_TimeOffAttendance is fully URL-decoded while the others only replace %20. The expand-icon path compares against maNewValue, while the action-link path checks !maNewValue.equals(""). Touching them risks changing behaviour, so they stay as they are.

The edge cases to keep intact are all about control flow, which doesn't move. An empty title still hides titleText. A null title still throws inside the try and skips the rest of the block. In the expand-icon branch, the early returns still happen after setting the icon for selected and unselected positions. Collapsed cards still get two lines, the collapsed icon and a hidden action link. In the click handler, the visibility comparison must stay an equality against VISIBLE, so INVISIBLE and GONE both still block selection. The drawable constant-state comparison that collapses an already-expanded card is not touched.

Nothing else needs to change. View is already used in this file, since View.OnClickListener is referenced, and Build is already used for SDK_INT, so VERSION_CODES resolves without new imports. I still need to confirm the project compiles against an SDK that defines VERSION_CODES.M. Any modern compileSdk does.

A test should pin the unchanged behaviour. Binding a model with an empty title gives titleText GONE, and a non-empty title gives VISIBLE. A notification containing "rejected" gets colorPrimary, and anything else gets colorButtonGreen. When the title matches a listed category and is green, actionText is VISIBLE, and when it matches none and maNewValue is empty, actionText is GONE. Tapping a card whose expandIcon is GONE leaves selectedPosition alone, and tapping an expanded card resets it to -1 and hides the action link. Running this on devices or Robolectric configs on both sides of API 23 covers both colour branches.